The accessibility timer that ends the clip-suggestion offer is out of step with how the input controller now tracks the chips on the strip. It still works against a separate pending-offer notion and an old activation call. The controller's offer is the set of chips shown for the current field. So the timer's staleness checks and its end-of-offer handling need to act on that offer. When the accessibility timeout runs out, the strip offer should end. A newer offer must not be ended by an older offer's timer.

Right now AccessibilityDelayedAction holds a reference to an InputController.PendingOffer. It treats itself as stale when host.pendingOffer is no longer that same object. When time runs out it calls host.setActive: with false when the elapsed time already covers durationMs, and with true when the computed ceiling has passed, when the delayed runnable fires, or when handler.postDelayed refuses the runnable. The controller now keeps the shown chips in activeOffer, of type Offer. I am giving Offer its own runnable and expiry fields, where expiry 0 means not known, and giving the controller lastToken and lastExpiry for the cached timeout. The timer should hang off that single object, not off a parallel pending one.

So I retype offerRef and requireOffer to Offer. I compare against host.activeOffer in both staleness checks, the one in invoke and the one inside the expiry runnable, and in the let block that reads current.expiry. I replace each setActive call with an expireOffer call on the controller and keep the same boolean at each site. I don't want to reinterpret what true and false mean while moving the code over. expireOffer still has to exist on InputController with that signature, and I should check that its handling of the flag matches what setActive did. The token-keyed expiry cache probably now reads lastToken and lastExpiry from the host, so I need to look at that part too.

The identity checks (!==) matter most. A timer started for an earlier offer must do nothing once activeOffer has been replaced, both when invoke runs and when the delayed runnable runs. Tests should pin down several cases. A stale callback leaves a newer offer alone. An already-elapsed duration ends the offer at once with false. A rejected postDelayed ends it with true instead of never. Only one expiry runnable per offer stays pending. A past-ceiling runnable whose expiry is 0 does not end the offer.